The subscription requests built in SubscribeCallback2 pass a project-local RequestMethod.POST value to the session helper. Elsewhere the same helper gets various RequestMethod values (POST, BOTH, GET, FORM), which is inconsistent. These requests are multipart form bodies, so they should all state the standard OkHttp form content type, making the subscribe call match every other session-building request.

Right now both subscribe paths in SubscribeCallback2 build a RequestBuilder. They call i2_2.q with the builder, RequestMethod.POST, the user info and the "username" and "token" keys, and store the result under "session" before adding "plan" and "servicetype". The first path also adds "screen". The helper's second argument is probably meant to be the multipart body type. Passing a local RequestMethod enum, whose values differ from call site to call site, makes it unclear what type the body really gets. The bodies end up as okhttp3 MultipartBody objects, and one call site already types its result that way. So the simplest fix is to pass MultipartBody.FORM directly and drop the RequestMethod import. A new wrapper constant would only keep the ambiguity.

Every other caller of i2_2.q, SessionHelper.sessionId and SessionFormHelper.addSessionParts has to switch as well, along with the setMethod, method and setType calls. Otherwise the RequestMethod types are left half-used. I still need to check that each helper signature accepts a MediaType. A test should confirm that the subscribe body carries a multipart/form-data content type and still includes the session, plan and servicetype parts.